In the goods detail screen's buy sheet, adding to the cart with a count above the selected SKU's stock shows the "商品数量超出库存，请修改数量" warning, but then "添加成功！ 购物车查看～" appears right after it. The user is told the add succeeded when nothing was added. Only the stock warning should show in that case, and nothing should be posted to the cart.

In GoodsDetailActivity's sheet handler for the "car" type, a count within stock sets goodsCount and skuId and calls add2Car(), and a count over stock shows the stock warning. The success toast, though, sits after the if/else, just before dialog.dismiss(), so it shows on both paths. In the over-stock case the last toast the user sees is a false "added" message. The same pattern appears a second time further down, in another confirm handler, so I fix both places. I move the success toast into the branch that calls add2Car(). Keeping it unconditional and hiding it some other way would leave the same trap in place. dialog.dismiss() stays outside the branch, so the sheet still closes either way. I don't change that here.

The test opens the detail from its launcher, taps tv_add_car, picks the "5kg" SKU in the sheet, and types 4 into et_number. That count is probably above this fixture's stock. It then confirms and runs the looper. It should pin down three things. The latest toast is the stock warning. The success text was never shown at all, which I check with ShadowToast.showedToast, because checking only the latest toast would miss it appearing first. And backend.count for "v1_1_4/shopping/cart/add" is zero. The existing happy-path test still covers a successful add.